In the liked-by list, rows sometimes show the wrong state after scrolling. A bookmarked item can show a tinted bookmark icon, and the action icon can vanish on rows whose groups do allow access. Each row should reflect only its own item.

This adapter binds into recycled view holders, so any property set for one item stays on the view until something resets it. For `bookmarkIcon`, the bookmarked branch only swaps the drawable to `ic_bookmark_selected`. The other branch probably applies a color filter, which would carry over and tint the selected icon. Clearing the color filter in the bookmarked branch makes that branch complete on its own. The action icon has the same problem: when `CommonUtils2.hasGroupAccess(navigateResponse, item.groups, 3)` fails, its visibility is set to GONE, but nothing sets it back to VISIBLE. Once hidden, the icon stays hidden on every item that later reuses that holder.

I'm fixing this with explicit else branches rather than a reset at the top of bind, so each outcome states its full state right where the decision is made. A test should bind a holder to a denied item and then to an allowed one, and check that the action icon is visible. It should also bind an unbookmarked item and then a bookmarked one, and check that no color filter remains.